The language-switch click listeners in the settings screen use unclear names for their dialog type and for the helper they call to store the chosen language code. This makes them hard to read and maintain. Each listener, starting with the Korean one, should refer to these by clear, meaningful names. What the listeners do must not change.

LocaleKoreanClickListener keeps the SettingsActivity and a dialog typed as d_2. On click it sets the default Locale, builds a Configuration, and calls a_2.h(activity, "ko"). It then updates the resources' configuration, and the code comment says the activity must be rebuilt as the final call. The names d_2 and a_2 say nothing about what they are, and the class comment points readers at "the a_2.h call". I am swapping the dialog type for com.google.android.material.bottomsheet.BottomSheetDialog and the helper for c.d.b.b.ThemeUtils, which is still called as h. The comment gets updated so it names the new helper.

The sibling listeners (Gujarati, French, Russian, Spanish, Hindi, Arabic, and probably others) get the same rename in the same pass. A mismatch would break whoever builds these listeners. Those callers probably live in SettingsActivity, and they still need a look to make sure they pass a BottomSheetDialog. I am renaming rather than adding wrappers so that only one name exists for each thing. A test should check that clicking still applies "ko" to both the Locale and ThemeUtils.h, and that the activity is recreated.